The loader that handles staff.yml keeps its two fields under the names customConfig1 and customConfigFile1. The trailing "1" means nothing, since the class only ever holds one config and one file. The vote-links loader also uses a field name that does not match its companion field. Both loaders should use the same plain names for the loaded configuration and its backing file, so the classes read alike and are easier to maintain. Load, read, save and save-default behaviour must stay exactly as it is now.

StaffLoader stores the parsed YAML in customConfig1 and the file handle in customConfigFile1. reloadStaff sets the file handle to staff.yml under the plugin data folder if it is null, loads it, and attaches the bundled staff.yml as defaults. getStaff loads lazily on first use. saveStaff returns early when either field is null, so a save before any load leaves the disk copy alone. saveDefaultStaff calls saveResource with false, which keeps an existing staff.yml. The "1" suffix probably dates from copying an earlier loader. VoteLinkLoader has the mirror problem: VoteLinksFile holds a FileConfiguration, not a file, while its sibling field is already called customConfigFile.

I am renaming the fields to customConfig and customConfigFile in both loaders. These names match the existing customConfigFile in VoteLinkLoader and describe what each field holds. I considered names tied to the file, such as staffConfig, but a shared pair makes the two loaders directly comparable and shows at a glance when they drift apart. Both fields are private and only touched inside their own class, so the rename stays within each file. I will still search the project for any reflective or string-based references before relying on that.

The null checks, the early return in the save methods, the false overwrite flag and the defaults wiring all stay exactly as they are. The log message in saveStaff still prints the file path through the renamed field. Because nothing is meant to change at runtime, a useful test exercises what should be preserved. Calling saveStaff before any load should not create or overwrite staff.yml. getStaff should return the same instance across calls until reloadStaff runs. A key missing from the disk file should resolve from the bundled defaults.